The word-list fragment for a composition, like its sibling list fragments, still builds its view model through a project-local helper. It also describes its binding property with an unclear reference type that carries only a signature and no property name. Please move it onto the standard AndroidX and Kotlin runtime equivalents so the code reads clearly. Its behaviour must not change.

Right now AwesomeWordListFragment's static block fills delegatedProperties with an og.l_2 built from only the class and the getBinding() JVM signature. The constructor gets its view model from viewmodel.ViewUtils.createViewModelLazy, passing the activity store, creation-extras and factory producers. Neither name says what it is. The real counterparts are kotlin.jvm.internal.PropertyReference1Impl and androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy. The standard reference takes the owner class, the property name "binding", the signature, and a flags value of 0. I will use those directly rather than keep a local wrapper. A wrapper would just hide the same calls behind another odd name.

The arguments to createViewModelLazy stay the same. That means the same KClass for CompositionViewModel and the same three activity-scoped producers. So the view model should still be shared with the hosting activity, assuming the AndroidX function consumes the producers in the same order; I should check that. The property array still has one slot at index 0. The binding delegate reads and writes that slot, so the index must not move.

The same edit goes into the sentence, paragraph and composition list fragments. CompositionOutlineFragment gets a similar cleanup, with Unit, KProperty and Lambda.

For tests, I want to confirm two things:
- the fragment and its paragraph and composition list siblings get the same CompositionViewModel instance from the activity;
- the binding delegate still resolves its binding after onViewCreated.